The BottomMenu constructor takes eight parameters with single-letter names such as a, c, f, h, s, fo, t and p. Callers and IDE hints can't tell which FrameLayout or RelativeLayout goes where, so mix-ups are easy. Parameter names should say what each argument is, with no change in behaviour.

Right now the constructor receives an Activity, several FrameLayouts, two RelativeLayouts and a SlidingUpPanelLayout under opaque one- or two-letter names. It assigns them to the activity, contentFrame, categoryFrame, swatchFrame, titleFrame, slidingPanel, footerLayout and headerLayout fields. Four arguments share the FrameLayout type and two share RelativeLayout, so the compiler won't catch a swapped argument. The names are the only guide, and "f" for categoryFrame or "fo" for footerLayout tells a reader nothing.

I'll give each parameter the same name as the field it fills and assign through this.field so the shadowing is explicit. I'm keeping the parameter order and types exactly as they are. Reordering them or switching to a builder would break call sites for no real gain. Since nothing changes at runtime, there's no caller to touch and no behaviour for a test to pin. At most I'd check the project still compiles and that each field still gets the argument in the same position.